The sticker permission activity, and a few other screens, still show their error toasts through a helper with a meaningless name that lives in an unrelated Google ML Kit package. The same activity also uses bare magic numbers where Android constants exist: the intent flag, the audio service name and the music stream. Its local variables have confusing names too, such as a file URI name on a WhatsApp variant and a loop over a raw Iterable. The code should read plainly, using named platform constants and an app-owned toast helper, with behaviour unchanged, so maintainers can follow and safely edit it.

The activity works today, but it is hard to read. In finish() it masks the intent flags with the literal 32768 and leans on a comment to explain that this means clearing the task. In the launch path it calls getSystemService("audio") and passes stream 3 to getStreamVolume and getStreamMaxVolume, again with a comment to decode the number. Both error toasts go through ir0.b(message, 1). That is a one-letter method on a class in a com.google.android.gms.internal package, and nothing about it says it shows a toast. The other activities that use ir0.b, such as WebViewActivity and CustomStickerImagePickerActivity, have the same problem.

For the toast I want one small app-owned helper in the utils package. It will be a Kotlin object with a @JvmStatic show(message, duration) that calls Toast.makeText with the application context. The call sites then read Toasts.show(...). I could call Toast.makeText directly in each activity, but the existing helper takes no Context, so the context probably comes from App.context. Keeping a helper with that same shape means each call site changes in only one place, with no extra argument to thread through. Where the old code passed 1, I'll pass Toast.LENGTH_LONG, which has the value 1, so the toasts keep the same length. CustomStickerImagePickerActivity passes DEFAULT_FLAG, and I'll leave that as it is. mo0, which sits in the same odd package, becomes RootInsetsPadding in utils, and WebViewActivity picks it up. WebViewBinding gets concrete field types so that WebViewActivity can drop its casts.

The constants swap straight across. Intent.FLAG_ACTIVITY_CLEAR_TASK is 0x8000, which is 32768. Context.AUDIO_SERVICE is "audio", and AudioManager.STREAM_MUSIC is 3. The volume check keeps its float cast and its <= 30 threshold, so 4 of 15 still queues a VolumeCheckRunnable and 5 of 15 still does not. I'll trim the comments that only explained the magic numbers, but keep the ones that explain intent.

In the status branch the variable names mislead. fileUri holds a WhatsAppVariant, tryBoolean is a raw Iterable, and wbhFolder and wFolder say nothing. I'll rename them to variant, scopedFirst, statusFolder and folder. I'll also type the list as Iterable<Boolean> so the loop variable is a Boolean and the cast inside goes away. The order stays scoped storage first, then legacy, and the loop still breaks on the first ".Statuses" StickerDirectory that exists. In the other branch, waFolder becomes stickersFolder. One edge stays as it is: hostPackage.equals throws if host_package_name is missing, and the existing comment already notes that requirement.

Beyond these files, I still need to search the project for any remaining ir0 or mo0 references. Those classes either move or stop being used, and a leftover import would break the build. Because Toasts is Kotlin, the @JvmStatic is needed so Java can call Toasts.show without going through INSTANCE.

For tests, I want to confirm that finish() calls finishAffinity when the launching intent has FLAG_ACTIVITY_CLEAR_TASK and calls plain finish otherwise. I also want a check on the volume threshold at the 4/15 and 5/15 boundary. The missing-directory path and the ActivityNotFoundException path should each still show a long toast with the same text and then call finishAffinity. A test of the status folder lookup should confirm that the scoped folder wins over legacy when both exist.